The utility helpers have drifted apart across the app. The same jobs are done under several names. Logging goes through print, logMessage, logWithTag or d. The dp-to-pixel conversion is dpToPx in some classes and dp2px in others, and comes from either DensityUtil or DensityUtils. The storage-permission check lives in both a PermissionsChecker and a PermissionChecker. The main screen still calls the old names, so it no longer lines up with the shared helpers. I want every caller, the main activity included, to use one consistent set of helper names. The app must build and behave exactly as it does now.

The main activity reaches for several helpers under names the rest of the project is moving away from. It logs with LogUtil.print. It sizes the right-hand top-bar icon and the circular avatar with DensityUtil.dpToPx. It checks storage permission through PermissionsChecker.lacksPermission. It opens the contact chat with ContactIntents.startChat. In onCreate it starts a StartupTask, and it posts an UpdateCheckTask to tabGroup after 400 ms. Other classes call the same helpers under yet other names, such as PermissionChecker, DensityUtils.dp2px, LogUtil.logMessage, logWithTag and LogUtils.d. Once those helpers settle on single names, the old calls here stop resolving.

The fix is a straight rename to the unified names, with no behaviour change. Logging becomes LogUtil.log. Density conversion becomes DensityUtil.dip2px. The permission check becomes PermissionHelper.hasDeniedPermission. The chat entry becomes ContactIntents.openChat. The two task classes become UpdateCheckThread and LastUpdateTimeTask. I could leave thin deprecated aliases in the helpers so old calls keep compiling. That would keep the duplication this work is meant to remove, and the split would creep back in. Moving every caller now gives a clean break, and the compiler finds any caller I miss.

The logic around these calls stays as it is. The update check still fires when lastUpdate is 0 or the gap exceeds UPDATE_INTERVAL_MS, and the task is still posted 400 ms later. The permission request is still guarded by the API-level check against M. It still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together when the write permission is missing. The avatar still falls back to user_icon when there is no user or the icon URL is empty. The icon width stays at 48 dp and the avatar radius at 40 dp. The one thing I must be sure of is that hasDeniedPermission means the same as lacksPermission did, returning true when the permission is not granted. If it were inverted, the request would be skipped on a fresh install and the download would fail quietly. The helper's body still needs a look before I rely on it.

The same treatment is needed elsewhere. SettingActivity, BannerView, RefreshOderView, MakeMoneyViewHolder, UserManager and the web-view and error-handler classes all move to the same helper names. In RefreshOderView, one log call passes a tag and a message, so LogUtil.log probably needs a two-argument form next to the single-string one. The StartupTask and UpdateCheckTask classes also need renaming where they are defined, wherever that is. The renamed task and listener classes in other files should be checked so the behaviour each one carries matches its new name.

On edge cases, dip2px has to round the same way the old conversions did. Otherwise the banner indicators, the icon width and the tile layout in MakeMoneyViewHolder could shift by a pixel on some densities. I also want to confirm that openChat takes its arguments in the same order, number first and context second, as startChat did.

A test should pin down a few things. dip2px for a known density returns the value the old conversions gave, including for the negative input RefreshOderView uses. hasDeniedPermission is true for an ungranted permission and false for a granted one. The update check posts only when lastUpdate is zero or the interval has passed. Beyond that, a full build is the main guard that no caller still uses an old name.